When the collaboration datasource filters URIs by read access, authorized items are sometimes lost. The identifier map used for the lookup can be keyed by regular object or relationship ids as well as physical ids. When the key is not a physical id, the lookup misses and a null goes into the authorized set instead of the URI. Users then lose results they are allowed to see. Authorized business objects and relationships should map back to their URIs whichever id form was used, and the result should never contain nulls.

Right now the business-object branch reads `current.access[read]` for each object. When access is "TRUE", it reads the object's `physicalid` select value and uses it as the key into etxIdMapBO. The relationship branch does the same with `from.current.access[read]` and etxIdMapRel. Both maps are probably keyed by whatever ids the caller supplied, and those ids are passed straight in as the oids array. If a caller supplied plain object ids, the physical id never matches a key, `get` returns null, and that null is added to authorizedURIs.

For business objects, the code that uses `i` probably walks the results by index in step with oids. So the cleanest fix is to look up with oids[i], the exact key that went in, and drop the round-trip through the physical id. The relationship branch walks an iterator over the returned list and has no index into oids, so I can't rely on ordering there. Instead I'll also select the relationship's `id`. I'll look up by physical id first, fall back to the id, and add only a non-null result. That keeps the current behaviour when keys are physical ids, and it avoids adding nulls if neither form matches.

The only extra select is the new `id` one in the relationship select list. Tests should cover maps keyed by physical ids and maps keyed by plain ids, for both objects and relationships. They should check that every authorized item's URI appears, that items without read access stay excluded, and that no null ends up in the result.